HpInfo and the other model classes still map their JSON keys with the JsonField annotation from the unnamed package. That annotation is written inconsistently across the models, using name =, value =, key =, a =, or a bare string. These models should use Gson's standard field-name mapping instead, so that parsing behaves one uniform, well-understood way.

HpInfo has a plain ttl field plus five int fields that carry @JsonField(name = ...): current_hp, middle_hp, max_hp, first_rate and second_rate. Across the models the same annotation appears with name =, value =, key =, a = and a positional string. That tells me it isn't a stable, documented API to keep depending on. Gson's @SerializedName expresses the same key mapping in one shape. I'm switching import by import and annotation by annotation instead of renaming the Java fields. Renaming them to match the JSON keys would ripple into every caller of currentHp and the others. Parcelable handling stays as it is, and ttl keeps relying on its own field name.

The same swap has to happen in every model that uses JsonField, including the ones in the unnamed package itself, which need an explicit Gson import. The parsing path probably also needs a look to confirm it actually reads @SerializedName. A test should deserialize a sample JSON with snake_case keys into HpInfo and check that every field is filled, ttl included.